When the location prompt appears on the home screen and the user taps "No", every later resume of the screen still runs the permission and location check again. The user keeps getting asked after declining. A "No" should stop further re-checks on resume.

Today HomeActivity keeps the built dialog in alertForLocation. About 300 ms after each onResume, a posted handler calls checkPermissions() whenever that field is non-null and the dialog is not showing. The field is never reset, so once the dialog exists, every later resume re-runs the check. That is right after a trip to the settings screen, but it also happens after the user taps "No", which only dismisses the dialog.

The simplest fix is to set alertForLocation to null in the negative-button handler. The existing null check in onResume then skips the re-check, and I don't need a separate "declined" flag. The comment in onResume has to say that declining clears the field. MapsActivity has the same prompt and resume retry, so it gets the same reset. A test should pin down two things. Tapping "No" and then resuming must not call checkPermissions(). Going to settings and returning must still trigger the re-check.